Our presenters and adapters explicitly cast every `EasyHttp.post(...)` request chain to `PostRequest`. The casts look redundant, produce IDE warnings and add noise to otherwise simple request code. Please remove them everywhere without changing which requests are sent or with what parameters.

Today, in `uploadAvatar` and the account-info update, the result of `EasyHttp.post(url).params(...)` is cast to `PostRequest` before `execute` is called. The same cast appears in the login, find-password, HK account and `MessageAdapter` code. The builder's `params` methods probably already return the concrete request type, through a self-typed generic on the base request. If so, the cast does nothing and only triggers redundant-cast warnings. Why it was added in the first place is unclear.

I'll drop the cast and keep the `PostRequest request` local variable. Chaining `execute` directly onto the builder would also work, but keeping the local means each call site changes by only that token. The compiler is the real check here. If any `params` overload returns a wider type, the assignment fails to build. That includes the file upload overload taking `"images", file, null`, which needs a look. I'll apply the same edit at every call site. Runtime behaviour should stay identical. A build plus a smoke test of login and avatar upload, checking that the same parameters reach the server, pins that down.